The stock screens still carry banner-ad code. Each activity creates a BannerManager when FinanceConstants.ENABLE_ADS is set and forwards its resume, pause and destroy calls. We no longer want ads in these screens. The stock edit screen, like the others, should just do its own work, without any ad setup or ad lifecycle hooks, so there is less unused code to keep in step.

In StockEditActivity, onCreate ends by checking FinanceConstants.ENABLE_ADS. If it is set, it builds a BannerManager and calls showBanner. The class also overrides onResume, onPause and onDestroy for one reason only: to pass those calls to adManager when it is non-null. The same block and the same three overrides are repeated in the exchange-rate, indices, portfolios and chart activities, and the news activity sets up a banner too. I could keep the flag and set it to false, but that leaves dead code in every screen. It is cleaner to drop the field, the import, the onCreate block and the three overrides outright. Since each override did nothing beyond super plus the ad call, the activity's lifecycle behaviour is unchanged without them.

FinanceConstants stays imported here because other code in the file probably still uses it. In the chart activity the ad flag is the only use, so that import goes as well. I still need to check whether BannerManager and the ENABLE_ADS flag have any callers left, and whether the layouts keep a banner container that should be removed. A test should confirm that the edit screen starts, searches and deletes as before, and that no ad view is created.